When the ramadan_v2 remote flag is off, users get the older Ramadan screen. Its share view shows a prayer table that is hard to read. The header labels for city, country and dates are drawn in colours that blend into the header. The even-numbered rows of the table use a background that leaves their text with poor contrast. The shared table should be readable: the header text and every row's date (a day number followed by the month's name) need sufficient contrast.

In ShareRamadanprayerTable, the header labels currently take their colours from the theme. lblGregorianDate and lblCity use theme.textColor, and lblCountry and lblIslamicDate use theme.highlightColor. The header sits on a background with the top corners rounded, and these colours probably clash with it. In RamadanTableAdapter, rows at even positions get theme.backgroundColor, while odd rows get theme.columnColor. The even rows are likely the ones where the date text fails to read. My plan is to re-map the colours within the theme's existing palette. lblCity and lblGregorianDate move to highlightColor, lblCountry and lblIslamicDate move to backgroundColor, and even rows move to iconColor.

I am keeping the fix to theme colours rather than hard-coding fixed colours. That way the table still follows whatever preset the user picked. Other presets still need a look, to confirm the new pairings read well there too. The test has to pin the behaviour down end to end. It turns ramadan_v2 off and saves a Makkah location. It opens the older RamadanView and checks that the first day shows lblhijri and a suhoor time in HH:MM form. It then shares and checks that lblCity reaches a contrast of at least 4.5. It also checks the first two rows, one light and one dark, for a date matching a day number plus a capitalised month name, each at a contrast of at least 4.5. The flag is cleared in a finally block so other tests are unaffected.